A numeric report cell whose number format has been cleared does not show its number plainly, the way its other report texts do. Such a cell should read "5" for a whole value and "2.5" for a fractional one, so reports stay readable without a format.

Today the report-contents method of InfoCell passes value, valueY or valueX when it is not positive infinity, or an Integer zero when all are null, to getNumberFormat().format. When the cell's number format has been set to null, that call probably fails or gives text unlike what getReportValue shows. I want a single private helper that uses numberFormat when it is set. Otherwise it writes the number plainly: a whole value as an integer string and anything else through Double.toString. The helper reads the field directly rather than going through getNumberFormat, because that getter may supply a default. The zero fallback becomes a Double so it goes through the same helper.

The positive-infinity checks that return an empty string stay in front of the helper. Values too large for an int, and NaN, fail the whole-number comparison and fall through to Double.toString, which is acceptable. A test should add cells holding 5 and 2.5 with a null format to a numeric InfoColumn and expect getReportContents to give "5" and "2.5".